The all-positions contract screen depends on helpers with unclear, meaningless names: an unnamed type for the ADL-rank polling handle, short calls for registering with the event bus, building the polling stream and choosing threads, and a static call for setting the rank icon. Its imports for the ROE-unit event and view ids also point at packages being retired. I want the screen written against the real reactive, event-bus and view APIs, with the current import locations, so it builds against the shared code. Behaviour must stay exactly the same.

Right now AllPositionActivity keeps its ADL-rank poller in a field typed as `ji.b_2`. It cancels that poller with `.c()`. It registers with the event bus through `fn.c_2.c().o(this)` and unregisters with `.q(this)`. The ROE handler carries the `@fn.m_2` annotation. The rank icon is set through `` `in`.l_2.d(view, res) ``. None of these names says what it does. RoeUnitChangedEvent comes from an `events` package and ViewIds from `app.res`. Neither location fits the way the shared code is now organised, and the same move is happening in the OTC fragment and activities that use the same pattern.

Most of the mapping can be read straight from usage. The handle that is cancelled in onPause and before re-polling is an RxJava `Disposable`, so `.c()` becomes `dispose()`. The polling stream is `Observable.interval(0L, 10L, TimeUnit.SECONDS)`, subscribed with `subscribe`. On each tick, a `Single.create<List<ADLRanking>>` wraps the blocking `allADLRanking` call. It is turned into an Observable and runs on `Schedulers.io()`, and results come back on `AndroidSchedulers.mainThread()`. That matters, because the handler writes to `adlRankMap` and touches `itemMap` card views, which must happen on the UI thread. The bus is greenrobot EventBus: `getDefault().register(this)` and `unregister(this)`, and `@Subscribe` on `onContractROEChangeEvent`. For the icon I use Anko's `imageResource` property on each ImageView, which needs its import. RoeUnitChangedEvent now comes from `com.jaltano.app`, and ViewIds becomes an alias of `bigone.api.R.id`. That keeps every `ViewIds.x` lookup compiling without touching the call sites.

I could add a small local wrapper that keeps the short names and forwards to the real APIs. That would keep the screen unreadable and would differ from how the sibling OTC screens are being handled, where the same calls are spelled out in full. Writing the library calls inline, with fully qualified names where no import is added, keeps each change contained within its own statement.

Behaviour must not move. Polling still starts only when `LoginUser.getInstance().isLogin()` is true. Otherwise `adlRankMap` stays empty and no icon is ever set. The existing loader is still disposed before a new one is created. onPause still disposes the loader and unsubscribes both websocket subscriptions, and unregistering still happens before `super.onDestroy()`. A card created after a rank response still picks up its icon from the cached `adlRankMap` entry, in both the update path and the creation path. The emitter check before `onSuccess` is still written as `emitter.f()`. I need to confirm that it resolves against `SingleEmitter`, or whether it should be spelled `isDisposed()`. I also need to check that the Anko dependency is on this module's classpath.

Other files need the same treatment. OTCOneTradeTypeFragment, OTCTradePayActivity and ONETradeOrderDetailActivity need their Disposable types, Observable/Single builders, scheduler calls, ViewIds alias and `app.util` imports updated. Anything else that still imports `events.RoeUnitChangedEvent` or `app.res.ViewIds` has to follow, or it will stop compiling.

Tests should pin down four things. First, when the user is logged in, the rank request fires immediately and then every 10 seconds. Second, onPause stops further ticks. Third, posting RoeUnitChangedEvent on the default bus calls `bindPosition` on every card while the activity is alive, and does nothing after onDestroy. Fourth, a rank that arrives before its card exists is applied as the card's icon once the card is built. A logged-out run should make no ranking request at all.